When unzipping a downloaded sticker archive fails with an IOException, the opened zip file is never closed, so the file handle leaks each time an extraction goes wrong. The archive should be released on failure before the failure callback is reported.

In StickerUtils.unzip, the ZipFile is created inside the try block as a local variable. That means the catch block for IOException cannot reach it. If anything after opening throws, for example while reading or extracting entries, the handle stays open. The method then only prints the stack trace and calls callback.onFailed(). I will declare zipFile as null before the try and assign it inside, so the catch can see it. If it was opened, the catch closes it and swallows any secondary IOException from close, so the original failure still reaches the callback.

The null check matters when the ZipFile constructor itself throws, because then there is nothing to close. I am not rewriting this as try-with-resources or adding a finally. The success path probably closes the archive already or hands the extracted files on, and that still needs a look. I only want to touch the failure path here. A test should feed a corrupt or partially unreadable archive and check that onFailed is invoked and that the file can be deleted or reopened afterward.